The home feed screen reads the logged-in user's id and avatar by casting its host activity, so it breaks whenever it is shown anywhere other than the main activity. Its requests also disagree with what the server expects. The feed, home info and dynamic list reads go out with a JSON token body, while liking, commenting on and deleting a dynamic go out as plain reads. The screen should get user data from the stored login session, and should send reads and writes the way the server accepts them. That way likes, comments and deletions from the home feed actually take effect.

Right now `HomeFragment` takes `userId` in its setup path, and the head portrait when it binds the home info response, from `((MainWholeActivity) getActivity()).loginResponse`. That ties the fragment to one host activity and to a public field on it. Hosted anywhere else, it throws a cast exception, and if the activity never filled that field it fails on the null. The login response is already kept in `UserConfig`, which other screens read through `UserConfig.getInstance()`. So I will read both values from `UserConfig.getInstance().getLoginResponse().getData()`. It is the same data with no dependency on who hosts the fragment. I still need to check that the login flow always stores the response there before this fragment is created, because otherwise `getLoginResponse()` could be null.

The second problem is how each call is sent. The three reads, "index", "home/index" and "dynamic/index", use `getParentLogged` but build their arguments with `buildTokenJson()`, which is a JSON body builder. A GET-style call wants plain token parameters. `HomeFragment3` already uses `ApiRequests.tokenOnlyParams()` for its banner and advert reads, so I will use that same builder here. The methods stay `getParentLogged` and the `needRefresh` flag is kept.

The writes are the other way round. "dynamic/delDynamic", "dynamic/comment" and "dynamic/fabulous" go through `getParent`, but their arguments come from JSON builders (`buildDynamicTokenJson`, `buildSnapContentJson`, `buildDynamicIdJson`). They change server state, so they belong on `ApiClient.postJson`, with the same JSON builders unchanged. I thought about changing the builders instead and keeping `getParent`. But the JSON builders already carry exactly what a POST body needs, and elsewhere in the project POST is probably paired with JSON. Changing the method keeps the payload the same and only fixes the transport.

The existing control flow stays as it is. `requestType` is still set before each read so the shared response handler can tell them apart. `pendingAction = 1` is still set before a like. In the delete path, a `deleteFlag` of 0 still sends the request. Any other value still only removes the item at `clickPosition - 1` locally, with no network call. Before sending a comment, `showCommentInput(View.GONE, clickPosition)` still hides the input, and `commentText` is kept for the response handler. None of that logic needs to move. It just gets responses now that the server understands.

Along with this, the like callback in `DynamicActionListener` is being renamed from `onFabulousClick` to `onZanDynamic`. The fragment's `@Override` has to follow, or it will not compile. The interface itself, the adapter or binder that invokes it, and any other implementers such as `DynamicFragment` probably need the same rename, and I need to check each of them. The parameters (`dyId`, the like icon and the two count views) stay the same.

A test should check the following. Each read endpoint goes through `getParentLogged` with plain token parameters. Each write endpoint goes through `postJson` with its JSON body. `userId` and the avatar URL come from `UserConfig` even when the fragment is in an activity other than `MainWholeActivity`. Tapping like fires `onZanDynamic` and ends in a "dynamic/fabulous" POST. Deleting with a non-zero `deleteFlag` still sends nothing and shrinks the list by one.